The player details screen depends on a listener type nested inside the player view model, which ties the UI to the view model. Its description tab also takes its title from the currently playing media item, not the loaded product info. The screen should use a standalone track-selection listener type and show the product's own title.

PlayerDetailsScreen currently takes a PlayerViewModel.TrackSelectorListener. That couples this composable, and the other player screens that pass the same listener along, to the view model's inner type. The other screens do not take a standalone TrackSelectionListener yet either, so I switch this signature to one. That removes the PlayerViewModel import from this file. Every call site that passes the listener has to agree on the type. Some of them I still need to check, including the dropdown lambda dispatcher and the mobile draggable content.

The DescriptionTab title comes from playerUiState.currentMediaItem?.mediaMetadata?.title. It is null when no media item is loaded yet, and it can disagree with the product being described. Inside the PlayerInfoUiState.Success branch I take state.title, so the title and state.productDescription come from the same source. I still need to confirm that the Success state carries a title field. A test should render the Success state with no current media item and assert that the product title appears.